The app's tests build their fake thumbnails and photos by hand in many places, each repeating the same Bitmap create-and-fill lines. The sizes don't even agree across files. Test images should come from one shared place on the base test class, so every test uses the same fixtures and stays short.

In EditDeleteTest, two tests seed the database with db.insertImage("Trip", Bitmap.createBitmap(8, 8, ARGB_8888)). That thumbnail is never filled with a colour, unlike HomeTest's, which is 8 by 8 and erased to blue. MyInterfaceTest builds its own magenta bitmap. DataBaseHandlerTest keeps a static square helper that makes 4 by 4 images. AppTest repeats a 64 by 48 JPEG block in both photo and save. I plan to move square up into AppTest at 8 by 8, since most of these call sites use that size, and to add a jpeg helper for the two writers.

In this file I replace both raw createBitmap calls with square(Color.BLUE), which matches the thumbnail HomeTest already uses, and drop the now-unused Bitmap import. The Color import is already present. The one behaviour change is that these thumbnails become blue instead of unfilled. The edit and delete assertions probably don't depend on pixel content, but that is worth confirming. DataBaseHandlerTest will now get 8 by 8 squares from AppTest instead of its own 4 by 4 ones, so its checks also need a quick look.